The activities use several copies of the AppUtils helper, each imported from a different package. This screen imports app.common.core.util.AppUtils, while others import app.base.core.util or app.shared.core.util. The copies give the same small operations different names: null-to-empty strings, empty checks on collections and strings, int parsing, and wiring the custom detail action bar. This makes the code harder to read and lets the copies drift apart. Every screen, this lab/DI order one included, should use the single utility class in the common util package and its one set of names, with no change in behaviour.

Right now this order screen imports AppUtils from app.common.core.util and calls helpers with its own names. It calls setClickListener to wire the custom layout in the action bar to the activity. It calls nullToEmpty when comparing the facility name with the autocomplete text and when reading the server message on a non-success reply. It calls isEmpty on selectedLabs, on the additional-content exist list and on labsById, and isBlank on the joined itemIds string. The appointment and refill screens do the same jobs through other copies under other names: applyCustomActionBar, safeString, nullSafe, parseId and parseInt. That spread is the problem. Each package carries its own AppUtils, so a fix to one copy does not reach the others.

I plan to point every caller at app.util.AppUtils and use its names. setCustomDetailActionBar wires the action bar. defaultIfEmpty(value, "") turns null into an empty string. isNullOrEmpty covers both collections and strings, and parseIntOrZero does the int parsing. I am not adding thin aliases for the old names on the shared class. That would keep several names for one operation, which is what I want to remove. Passing "" to defaultIfEmpty at each call site is a little longer, but it states the fallback openly. The other screens are moving the same way, so this file follows the same pattern.

Behaviour needs care in a few spots. For the facility comparison, defaultIfEmpty(x, "") returns "" for null and for "". An empty or null value still compares as empty, and nothing is trimmed, so trailing spaces still count as a facility update, as the comment there says. For the server message, a null or empty message still falls back to the generic "something went wrong" string. The isEmpty calls on the selectedLabs list, the exist-response list and the labsById map should behave the same under isNullOrEmpty, provided it is null-safe for collections and maps. I still need to confirm the overloads on the shared class. The case that worries me is itemIds. isBlank probably treated a whitespace-only string as blank, and isNullOrEmpty probably does not. itemIds is built from selected lab ids, so it is either empty or holds real ids, and in practice this should not differ. I still want to check how the string is assembled before I rely on that.

The wider effort also touches other files. The appointment screen switches its import and swaps HttpClient for RequestExecutor. The refill screens get the same renames. The old AppUtils copies in the core util packages can probably go once no callers are left. That needs a project-wide search, because other files change too. setCustomDetailActionBar has to do what setClickListener did here, attaching the click listener to the custom view. I will compare the two bodies before I assume that.

A test should pin down four things. With no labs selected, no additional-content request is sent. A null or empty message from the server shows the generic error text. A facility whose name differs from the field text only by trailing spaces is still marked as updated. And when the facility name and the field text match, apart from letter case, it is not marked as updated.